Several names in the tab-item and download-list code describe something other than what the code does. A private helper that just opens a collection is named as if it set up a click handler. Rename such misleading identifiers to match their behaviour, so the code reads correctly and is easier to maintain.

In FexiableSetupTabItemHandler, the private method setUpTabItemClickHandlerToOpenCollection registers no click handler. When tabItem is non-null, it calls Utilities.openCollectionDetials with the child id and title. It has two callers, one in each branch of the locked-until-sign-in check: the locked branch calls it only when checkOpenCollection passes, and the other branch calls it directly. The name suggests wiring, which misleads anyone reading the click path. I am renaming it openCollection, which says what it does. The method is private, so only those two call sites in this class change. Behaviour, including the null guard, stays the same.

This is part of a broader cleanup with the same aim. detectResource becomes deleteResource across BaseDownloadedVideoAdapter and its overrides, AlarmHandler's callAlarm becomes cancelAlarm, and vague field and parameter names in PageAdapter are tidied. Because these are pure renames, existing tests should pass unchanged. The one check that matters is that everything still compiles, with every override and caller of the renamed abstract method updated.